In the park map activities, the icon-drawing code names its local IconData variable with the single letter d. That makes the blocks that build and draw the "my location" and "my parked car" markers harder to read and search. The variable should get a descriptive name everywhere it appears, with exactly the same behaviour, in both the get-car and save-car map screens.

In ParkGetCarMapActivityV3 there are two callbacks that build an IconData. Each sets its fid from Integer.parseInt(floorId) and its point from the indoor coordinates, then passes it to mMapView.drawIcon. One draws ic_park_my_location. The other draws ic_my_park_log, and only when indoorX and indoorY are both greater than zero. Both hold the object in a local called d, which says nothing about what it is. ParkSaveCarMapActivityV2 has the same pattern, so I rename it there too and keep the screens consistent.

This is a pure rename of a method-local variable to iconData. I am not pulling the construction into a shared helper, even though the code repeats itself. The two sites pass different argument shapes, one converting through Float.parseFloat, and a helper would be a behavioural refactor rather than a readability fix. I leave the guard, the drawable choice and the mEndPoint update alone. I should check that no other local named iconData is already in scope inside those anonymous callbacks. No test should change; the icon drawing and the route end point should behave exactly as before.